The match state handler, which reacts to loading, success and failure states for both the finished-match list and the regular match list, relies on helper names that are unclear: its base class, its callback interface, the value its callback returns, the call made when a required field is not yet set, and the call that reads the last match in the list. A reader cannot tell what these do without digging elsewhere. The handler should use the standard Kotlin runtime's own equivalents so the code reads plainly. Behaviour must stay exactly the same.

MatchStateHandler has a kind field that picks one of two paths. Kind 0 updates mFinishedMatchAdapter, and the other kind updates mAdapter. Both share matchList, hasMoreData, lastTimestamp and isReadyToLoad. The generic invoke(Object) calls the typed invoke in both switch branches and then returns na.p_2.a. In the typed invoke, a loading state sets the progress bar visibility to 0. Failure and any other state set it to 8. On success the handler updates the list and hasMoreData, sets lastTimestamp from the entry returned by oa.l_2.M(arrayList) only when the list holds more than one entry, notifies the adapter and sets isReadyToLoad to true. Each time binding or an adapter is null, it calls q9.f_2.G with the field name and then throws null.

What I want to fix is readability. ab.j_2, za.l_2, na.p_2.a, q9.f_2.G and oa.l_2.M tell a reader nothing. From their use, they are probably a lambda base class, a one-argument function interface, the unit value, a throw for an uninitialized property, and a last-element lookup. The Kotlin runtime already has named versions of all five: Lambda, Function1, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.last. Using them turns each line into something that can be read on its own.

I could replace the last-element call with arrayList.get(arrayList.size() - 1), or throw an exception I build myself in place of the uninitialized-property call. I am not doing either. Using the library calls means the exception type, its message and the empty-list behaviour all come from one place that Kotlin-aware readers already know. It also matches what the rest of the project is moving to. I keep the `throw null` after every throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so the dead throw keeps each branch's control flow valid without touching the return structure.

On edge cases, last() throws on an empty list. Here it runs only under the existing size > 1 check, and I am leaving that condition as it is. With exactly one entry, lastTimestamp keeps its previous value, as the comment says, and that does not change in this work. The property names passed to the throw ("binding", "mFinishedMatchAdapter", "mAdapter") stay the same, so any error message that includes them reads as before. The visibility values 0 and 8 and the isReadyToLoad handling also stay the same.

This is a project-wide rename, so the same replacements have to land elsewhere for consistency. MatchScrollListener reads the last entry of matchList before calling loadFinishedMatches or loadMatches. LiveLineLauncher takes Function2, returns Unit and throws on a failed result, and it also moves from PreferenceUtils to AppPreferences for the launch counter. MatchDetailsAdapter gets the trim, contains, equals, checkNotNull and emptyList equivalents. MatchAdapter gets lazy and checkNotNullParameter, and an unused androidx import there can go. Other files probably still use the unclear names and need a look too.

A test should check four things. The generic invoke returns Unit.INSTANCE for both kinds. With binding null, each state path throws UninitializedPropertyAccessException carrying the right property name, and with binding present but the adapter null, the success path names "mFinishedMatchAdapter" or "mAdapter". On success with two or more entries, lastTimestamp equals the last entry's timestamp and isReadyToLoad becomes true. With a single entry, lastTimestamp keeps its previous value. Progress visibility should be 0 for loading and 8 for failure and unknown states.